On the bind-login screen, a verification code sent to one phone number or email is still accepted after the user changes the account field to a different address. A code should only pass for the exact account it was sent to. The register screen should behave the same way.

Today the send callbacks store the returned code in the `yanzhengma` field and in ACache with a 120 lifetime. Validation checks only that `code` is non-empty and equals `yanzhengma`. Nothing records which account the code was requested for, so editing the account after sending does not invalidate the code. I plan to cache the account (`name`) under its own key, with the same 120 lifetime, in both send callbacks (phone and email). Validation will then also require `account` to equal that cached value. Keeping it in ACache rather than in another field means the account entry expires along with the cached code.

If the account entry has expired, `getAsString` probably returns null. The equality check then fails and shows the existing error message, which is the outcome I want. `account` itself must be non-null at that point, which I still need to confirm.

RegisterActivity has the same pattern, so it gets the same change using `number`. A test should confirm two things. First, a code requested for account A and submitted with account B is rejected. Second, an unchanged account with the right code still passes.